The app's startup module list still has the home-discover modules commented out, with the note "until home-discover builds". Those are account details, cookies consent, the events widget, pencil banner and recommendations. The traffic router module is also commented out, noted "until routing-push builds". Those modules now build, so the app should register them again. At the moment anything that injects their dependencies at runtime fails to resolve, and the discover and home surfaces are effectively turned off. Modules still waiting on other builds (device-sdk, event-seatmap, explore-search, payments-wallet) should stay commented out as they are.

Right now ZalneVanApp builds one large list of dependency modules inside its startup code. Several entries, and the imports that go with them, are commented out with a reason attached: "until device-sdk builds", "until event-seatmap builds", "until explore-search builds", "until payments-wallet builds", "until home-discover builds" and "until routing-push builds". Those notes tell me which entries were disabled because of which build. Since the home-discover and routing-push builds are now expected to compile, their entries no longer need to be disabled.

Under "home-discover" I count accountDetailsDataModule, accountDetailsDomainModule, cookiesConsentModule, eventsWidgetDataModule, eventsWidgetUseCaseModule, the three pencilBanner modules (data, usecase, view) and the three recommendations modules (data, usecase, view). Under "routing-push" there is just trafficRouterModule. For each of these I restore the import and the matching entry in the list. I keep the existing order, which is roughly alphabetical, and keep the trailing-comma style used on the other lines. The "until …" notes are then out of date, so I drop them rather than leave comments that describe something no longer true.

There is another option the file itself suggests: bring back only part of the group, for instance the data and usecase layers without the view modules. I'm not going that way. The view modules most likely depend on bindings that the lower layers provide, and the comments treat the whole home-discover group as a single unit, so turning on only some of it would probably leave gaps in the graph. Anything tagged device-sdk, event-seatmap, explore-search or payments-wallet stays commented out, including eventModule and exploreUtilitiesModule, which sit right beside the entries I'm restoring.

These edits are only worth anything if the dependency setup outside this file is also in place. Each module's package has to be on the app's classpath, which probably means the app's build configuration declares the home-discover and routing-push projects as dependencies. That part still needs checking. The imported names also have to match what those packages actually export. pencilBannerUserCaseModule looks like an odd spelling next to pencilBannerDataModule and pencilBannerViewModule, but I'm keeping it exactly as the existing commented import wrote it. I'll confirm it against the declaration instead of "fixing" it here.

Edge cases: when a module comes back, its definitions might clash with or override a binding that some other module added as a stopgap while it was disabled. If the container rejects overrides, startup would fail. I should search for temporary stubs covering account details, cookies consent or traffic routing and remove them. Equally, if a restored module relies on a binding that only a still-disabled module supplies, for example something from payments or accertify, resolution would fail at runtime and not at compile time.

For tests, the most useful thing is a check over the whole module graph that starts the container with this exact list and resolves every definition. That catches missing or duplicate bindings straight away. Beyond that, a smoke test that launches the app through ZalneVanSplashActivity and reaches the home and discover screens would confirm the pencil banner, recommendations and events widget resolve. A routing check would confirm that trafficRouterModule's bindings resolve as well.